The welcome screen and the get-authcode screen do not build. Their models and presenters refer to contract types by dollar-joined names, such as the welcome model, view and presenter types, and no source type by those names exists. Both screens need real contracts that declare the view, model and presenter roles, with the code written against them, so the app compiles. The screens should behave as they do now: the same ad query and ad-id report, and the same auth-code requests.

WelcomeModel implements WelcomeContract$Model. Its callbacks are typed BasePresenter<WelcomeContract$View>.MyStringCallBack. Each @Override carries a trailing comment that names the interface in that same dollar form. Nothing in the sources declares these names, so the compiler cannot resolve them. The shape plainly calls for one WelcomeContract interface with nested View, Model and Presenter. The same problem affects WelcomePresenter, GetAuthcodeModel and the GetAuthcodeContract they rely on.

One option is to declare top-level types literally named WelcomeContract$Model and so on. That is legal Java but ugly, and it would probably clash at the class-file level with a nested Model. Instead I will declare WelcomeContract with nested interfaces and refer to them with dot notation.

Model gets deleteUserData, queryAppAd, adhw and addPalyAndConsumptionByApp, the last three each taking BasePresenter<View>.MyStringCallBack. View extends BaseView, adds showAdNew and redeclares startLogin. Presenter stays empty because WelcomePresenter's operations are plain public methods. The trailing @Override comments go, since they name the dollar form. The method bodies stay as they are:
- queryAppAd sends a JSON POST to the queryAppAd URL.
- adhw sends a GET with adId, projectId, userId and mobile.
- addPalyAndConsumptionByApp keeps its empty body.

WelcomePresenter needs the same renaming in its superclass type, its mModel field and its anonymous MyStringCallBack subclasses. GetAuthcodeModel likewise moves to GetAuthcodeContract.Model and .View. Other classes that use these dollar names probably need the same treatment, and I still need to search the project for them.

For testing, a full compile is the main check. A small test should also pin down the following:
- WelcomeModel is assignable to WelcomeContract.Model.
- WelcomePresenter.onError calls deleteUserData before it sends the view to login.
- adhw still sends all four query parameters.